The greeting extension helpers no longer compile against the current greeting, schedule and condition model classes. Those models now expose their values through getter functions, such as getStartAt(), getEndAtValue(), isSunsetValue() and getStandbyTimeValue(), rather than Kotlin properties, and the schedule's hour list is now called operatingHours. The helpers need to be brought in line with that API so the app builds again. What they display must stay exactly as it is today: next operating time, formatted operating hours, the sunset label, stand-by time and text, facility messages and snap photo status.

Today these extensions read the models as Kotlin properties: schedule?.operatingHourList, hour.startAt, endAtValue, isSunsetValue, condition.standbyTimeValue, facilityStatusMessageValue, operatingStatusMessageValue, operatingsValue and cameramanCondition. The models now offer these values only as getter functions, and the hour list is named operatingHours, so every one of these reads fails to resolve. The logic around them is sound. Only the way each value is read has to change, so I want a mechanical swap of each accessor and nothing else.

The other option the code suggests is a set of extension properties with the old names, such as a startAt property that forwards to getStartAt(). That would leave this file untouched, but it adds a second name for every field and hides which API the models really have. The callers are being moved to the new extension names anyway, for example hasFacilityStatusMessage replacing hasStatusMessage() and findEarliestOpenCondition replacing getOperatingCondition. So I call the getters directly.

The behaviour I must keep is easy to break in a swap like this. In nextOperatingTime's else branch, the hours are sorted with compareValues on the start time, and that puts a null first. An hour with no start time therefore makes the function return null, as the comment says. formatOperationTimes does the opposite: it filters out hours with a null start time before sorting, then joins the formatted hours with the separator string, and falls back to an empty string. hasFacilityStatusMessage treats a blank message as no message. formatEndTime shows the sunset string when the sunset flag is set and otherwise formats the end time. getStandByTime returns the stand-by value only when the current operating entry is OPEN_NOTICE and the display type is NORMAL. Each of these must read the same values through the new getters, and the null handling and comparisons stay as they are.

Some places need a closer look. findCurrentOperating and findOperatingAt already call getEndAtValue() and getStartAtValue() on the operating entries, but they still read it.isSunsetValue in property style. That is fine only if the entry type still exposes it that way, so I need to check the element type of getOperatingsValue() and confirm it compiles. Likewise getSnapPhotoStatus reads operatingPhotoStatusMessage from the earliest cameraman operating as a property, and that needs a check against the model. In nextOperatingTime the first branch already uses getStartAtValue(), so only the else branch changes there.

Beyond this file, the shop and entertainment extensions need matching updates: getEndAtValue(), getOperatingStatusMessageValue(), and startAt in place of startTime. StandbyPassAttraction, PriorityPassAttraction and UnavailableStandbyPassAttraction need hasFacilityStatusMessage and findEarliestOpenCondition. In StandbyPassAttraction the named argument changes from standardOnly to shouldShowCondition, so I have to make sure that name matches the parameter findEarliestOpenCondition really declares. A comment in UnavailableStandbyPassAttraction still mentions getOperatingCondition and should probably be corrected.

Tests should fix these behaviours against the new model API. nextOperatingTime should return null when any hour lacks a start time. formatOperationTimes should skip null-start hours and order the rest by start time. hasFacilityStatusMessage should be false for a blank message. formatEndTime should return the sunset string when the flag is set. getStandByTime should return a value only for an OPEN_NOTICE entry with NORMAL display. findCurrentOperating should keep a sunset entry that has already started even when its end time is in the past.